On the employee detail screen, each row pairs a label ("Mã nhân viên") with its value ("NV002"). The label is supposed to be bold and drawn in the app's dark main colour so it stands apart from the value. Nothing checks this today, so the styling could quietly disappear and the two would run together. The employee detail test should require it.

The existing test in EmployeeJobTest opens an employee from the list and waits for EmployeeDetailFragment. It then checks only the plain text of the children of R.id.order_detail_data: the heading "Thông tin nhân viên", then "Mã nhân viênNV002" and "Bộ phậnKỹ thuật". Those strings show the label and value joined in one TextView. Styling that drops the spans, or builds the text without them, would still pass. I want the label's look pinned down as well as its words.

I take child 1 of order_detail_data, which is the employee-code row, cast its text to Spanned, and query spans over the range 0 to "Mã nhân viên".length(). The test should require exactly one StyleSpan, with Typeface.BOLD. It should also require exactly one ForegroundColorSpan, whose colour equals getColor(R.color.dark_main, null) from the resources. Asking for exactly one span catches duplicate spans stacked on the label. Comparing to the resource colour, not a hard-coded value, keeps the test in step with theme changes. The cast to Spanned relies on the detail rows setting styled text; I still need to confirm the fragment builds them that way. I keep the recreate step after the new checks.